The track-and-playlist sender cannot be handed to the screen code that now takes four-argument callbacks, because it implements the standard Kotlin four-argument function type instead. It should plug straight into those callback slots, so tapping a track still forwards the playlist, track, index and session.

Today `TrackPlaylistSender` implements `Function4` and overrides `invoke`. It casts the playlist id and track, wraps the track with its index, builds a single-track playlist from the id, and passes the result to the two-argument `sink`. The search screen now works with the four-argument callback type `ja.p_2` and calls it through `l`, as the game-click effect does with `navigateToGame.l(...)`. `SearchResultLongClickListener` is being moved to that type in the same way. I could wrap the sender in a small adapter at each call site. Making the class implement `ja.p_2` and renaming `invoke` to `l` is simpler, and the body stays as it is. The name `l` is unclear, but it is what callers use.

I also point the `Intrinsics` import at `ka.Intrinsics`. The `Function4` import probably becomes unused and needs a look. `Function2` stays, because `sink` still uses it. A test should pass the sender where a `ja.p_2` is expected and call `l` with an id, a track, an index and a session. It should then check that `sink` receives the indexed track and a single-track playlist, and that both kinds behave the same.